The lambda holders behind our screen fragments, such as ScreenSlot, declare themselves suspend-style two-argument functions, yet each is an ordinary composable body taking (Composer, Integer flags) and returning unit. The content they read out of state and pass on to renderContent carries the same suspend typing. This makes their types disagree with the standard Kotlin function types that the rest of the Compose code expects, so they are awkward to pass around and the casts on stored content are misleading. Every one of these holders, and the content passed through them, should be typed as a plain two-argument function.

ScreenSlot is one class that serves many fragments. Its kind byte picks a branch in invoke, and every branch except 15 takes a Composer and an Integer flag and hands back UnitValue.INSTANCE. Nothing in it suspends. Even so, the class implements SuspendFunction2. Two places cast a stored state value to SuspendFunction2: the box branch, which invokes state.getValue() with (composerImpl, 0), and the semantics branch, which passes contentState's value to AccessorsKt.renderContent. The local unit is typed as UnitValue. The same mismatch shows up in ComposableAction, DispatchingFunction2, NavIconsLambda, CompositeInvoker, RenderLambda, StreamJob, ComposableBridgeLambda, ComposeContentLambda2 and in the SuspendFunction2 casts inside ComposeLambdaWrapper.

I want ScreenSlot to implement kotlin.jvm.functions.Function2 and both casts to target Function2. The two-argument invoke(Object, Object) keeps its signature, so none of the branch logic changes. I also want the unit local typed as kotlin.Unit while it keeps the value UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is assignable to Unit, and I still need to check that. Leaving SuspendFunction2 on some classes and not others would break the casts on stored content, because those values come from many of these holders. So the switch has to happen across all of them together.

Branch 15 returns something other than UnitValue, so I need to confirm it still fits the Object return type. I also need to check what the stored content can hold: every value that reaches these casts must now be a Function2, or the cast fails at runtime. A test should build a ScreenSlot for a few kinds, including the box and semantics branches, with state holding a plain Function2. It should then check that invoke runs without a ClassCastException and that the child content is actually invoked.